The download media list adapter no longer compiles against the current binding setup. The view holder class is now generic over its binding type, and the photo item binding it uses has changed its generated name and its accessors. The adapter needs to build a properly typed holder and bind each item's photo, selection state and video indicator. Behaviour must stay the same: a video shows its thumbnail, and the play icon appears only for videos.

Right now the adapter creates a raw `BindingViewHolder(parent, R.layout.item_list_download_media)` and, in `onBindViewHolder`, casts the holder to the raw `BindingViewHolder` and its binding to `PhotoBinding`. It then assigns `photo` and `selected` as properties. With `BindingViewHolder` taking a type parameter, the raw cast and raw construction no longer work. The binding class the adapter needs is `PhotoBinding2`, and it exposes `setPhoto` and `setSelected` rather than Kotlin-style property setters. To keep the change small I import `PhotoBinding2` under the alias `PhotoBinding`, so the existing cast of `holder.binding` and the `apply` block stay readable. I cast the holder with a star projection, `BindingViewHolder<*>`, because the adapter's declared holder type is plain `ViewHolder` and the concrete binding is checked by the following cast anyway. In `onCreateViewHolder` I construct `BindingViewHolder<PhotoBinding>` explicitly, since nothing else fixes the type argument.

Behaviour stays the same. A `Video` binds its `thumbnail` and anything else is cast to `Image`, which still throws for unexpected types, as the comment warns. `ivVideo.isGone` still follows `!isVideo`. I still need to check that the item layout's binding really produces `PhotoBinding2` with those setter names. A test should bind an image item and a video item and confirm the photo source, the selected state and the visibility of the video icon for each.